In the main page activity, the tab labels and the menu and "more" dialogs read their entries from the menu list, and every read calls toString() on what is already a String before trimming it. The same redundant conversion shows up elsewhere in the app, for example on the withdrawal amount, the generated feedback XML and the time picker's value. It adds noise and hides what type is really being passed around. The wanted outcome is code that simply trims or passes the strings, with tab titles, dialog arguments and comparisons behaving exactly as they do today.

In MainPageActivity, m_menusList comes from m_menus.split(","), so each element is a String. Still, the code calls m_menusList[i].toString().trim() for all eight m_textMenu labels and for the selected title it hands to MenuSelectDialog and MainPageMoreDialog, indexed by m_nPosition. Calling toString() on a String returns the same object, so the call adds nothing. It does not guard against null either: a null element would throw at toString() just as it would at trim(). That means dropping it cannot change behaviour.

The minimal fix is to remove the toString() and keep trim(). Trimming still matters because entries split on commas may carry spaces. I could also reshape the eight label assignments into a loop, or bounds-check the array, since the comment warns that fewer than eight entries throws ArrayIndexOutOfBoundsException. That would be a separate behavioural change, though, and this cleanup should stay mechanical. The same pattern appears in other activities: m_szGetMoney goes to Double.parseDouble, produceXml() becomes xmlFeedBack, and wheelMain.getTime() feeds the compareTime calls in CarPlanAddActivity and PlanAddActivity. Those are probably typed as String too, and I should confirm each declaration before removing the call. PlanAddActivity already passes wheelMain.getTime() straight to setText, which suggests it returns a String, but the declaration still needs a look. If any of these values were a StringBuilder or another CharSequence, removing toString() would break compilation or pick a different overload, so the compiler will catch real type mismatches.

There is no new logic to test. A check should confirm that the tab labels still show the trimmed menu names and that both dialogs receive the same trimmed title for the current position. The plan time comparisons and the formatted encashment amount should come out unchanged.